Negation gets lost or misplaced when a filter is written out as XML. If a "not" wraps a compound expression such as an and/or group, the group is emitted without any "not" around it, so the saved expression means something different. A negated simple condition inside a nested group is always pulled up to the top-level selectedByExpression instead of staying in the group it belongs to. Saved filters must keep their logical meaning after a round trip. Negated groups should appear wrapped in a "not" element, and negated conditions should stay where they are in the nesting.

When the visitor handles an operator that produces an XML item, it records the node in fNodeToItem and attaches the item to the mapped item of op.getParent(). If no such item exists, it falls back to RootAnd and then to ExpressionRoot. If the parent is a "not" operator (operator code 7), that lookup finds nothing, probably because the not operator never gets its own item. The group then falls through to RootAnd or ExpressionRoot, and the negation disappears. Negated atoms have a related flaw. With _not set they always build a "not" item directly under ExpressionRoot and skip any mapped parent, so their position in the tree is lost.

For operators I will check whether the parent is a not operator. If it is, I create a "not" item, put opXML inside it, and move the parent lookup up to the not operator's parent. The same RootAnd/ExpressionRoot fallback still applies, and the node still maps to opXML, so children attach inside the group and not next to it. For atoms I look up fNodeToItem for exp.getParent().getParent(), the not operator's parent. If that is mapped, the "not" item goes there. Otherwise I keep the current behaviour of creating ExpressionRoot if it is missing and attaching the item there. The atom still maps to its "not" item. I am not adding a separate item for the not operator itself, because it has nothing of its own to emit apart from wrapping its single child.

For edge cases: when _not is set, the atom's parent should be the not operator and so non-null, but its grandparent can be null at the top level. A lookup with a null key has to return null from the map, which still needs a look. The literal 7 matches how the operator is detected elsewhere, as far as I can tell. Tests should cover a not around an and-group under an or, a negated atom inside a nested group, and a top-level negated atom that still lands under ExpressionRoot.